The background receiver that resets monthly usage on a date change still logs through the old AppLog helper, while other screens are being moved to the project's LogUtil logger. Its debug output should go through LogUtil like the rest, so logging is configured and filtered in one place. The tags, the message text and the monthly reset behaviour must stay exactly as they are.

DataChangeRecevier checks on a date change whether DateUtil.getCurrentMonth() differs from lastMonth. If it does, it logs three debug lines under the tag "MyRecevier", calls resetMonthlyUsage() and stores the new month. A second check compares the month of tWalletQueryData.getRefreshTime() with the current month. On a mismatch it logs two more lines, zeroes the used amount and saves it before posting the event. All five log calls use AppLog.d, and the file imports unnamed.AppLog only for them.

I am switching these calls to LogUtil.d and dropping the AppLog import. I keep the tag and the Chinese message strings as they are, so anyone filtering logcat on "MyRecevier" sees the same output. In SuggestActivity the AppLog.logInfo and logWarn calls map to LogUtil.i and LogUtil.w, and the receiver only uses debug level, so d is the direct equivalent. Several other classes keep AppLog and only move its import next to the other unnamed imports. UpdateDialog moves to AppLogger instead. So this is a call-site-by-call-site migration, not a removal of AppLog. I am not touching the reset logic, the ordering of save and post, or the comparisons.

I still need to check that LogUtil resolves in this file, either through an existing import or the same package, and add an import if it doesn't. I also want to confirm LogUtil.d takes a tag and a message the way AppLog.d did. A test should confirm that a month change still triggers exactly one reset, that a second date change in the same month is still skipped, and that the receiver compiles without the AppLog import.